Fragments built on the shared tracked and binding base classes each name their lifecycle hooks differently. The same jobs go by registerFragmentResults, observeData, bindObservers, setupObservers and observeLiveData, and by initViews. I want them on one consistent set of hook names, so every screen reads alike and the base class can call them reliably.

In this usage-list fragment, the LiveData observation of goodsLiveData sits in an override called registerFragmentResults. That name is misleading, because no fragment result is registered there; it observes the view model and shows the not-used dialog. View setup sits in initViews. Other fragments on the shared bases do the same job under different names: observeData, bindObservers, setupObservers, observeLiveData, plus loadInitialData. So the base class carries too many hook variants. I'm settling on observeViewModel for observation and initView for view setup. Renaming the overrides here is enough, and the bodies stay as they are.

The base hook renames have to land together with every subclass, or the overrides stop compiling. Where a fragment overrides a hook that no longer exists, such as handleBack or reload, it becomes a plain function. Where it has both results and observers, one calls the other inside observeViewModel. A test should confirm that observeViewModel still hooks up goodsLiveData so the dialog shows on each emission, and that setupRecyclerView still runs from initView.